Two list rows show stale or wrong content after scrolling. In the bazaar list built on the quick adapter, a row that showed a picture keeps that picture when it is reused for an item without one. In the order list, each row's time should appear only when it differs from the row directly above. After scrolling down and back up, a row can show its time even though the row above has the same time. Both lists should look the same however the rows were reached, so users do not see leftover images or duplicate time headers.

The quick bazaar adapter binds a BaseViewHolder, and a row can be bound again with a different BazaarInfo. When the item has pictures, the RecyclingImageView for item_bazaar_img gets a controller. My reading is that nothing resets it when the next item has no pictures, so the old image stays on screen. The fix belongs in the no-pictures branch of the bind. It should actively clear the view, setting its controller to null, and not simply skip it. Hiding the view alone would still leave a live controller attached to a recycled row. NewBazaarAdapter already hides its grid for items without pictures, and its existing assertions cover that. I keep those assertions as they are.

In OrderRecyclerAdapter, whether item_date shows probably depends on state carried from the previous bind, such as a remembered "last date", and not on the data. That works while rows are bound top to bottom. Scrolling back up breaks it. After binding position 2 (10:30) and then position 1 (09:15), the adapter compares against the wrong neighbour and shows the time. The decision should be computed from the data list alone. Position 0 always shows its time. Any later position shows it only when its date differs from the entry at position minus one. That makes bind order irrelevant, and it is what "the row above" means on screen.

Edge cases for the order list are the first row, which has no neighbour, and neighbours with equal date strings. For the bazaar list, the edge case is a row going from pictures to none. The opposite direction already works, because binding pictures sets a new controller. I also need to check whether other adapters in the same package reuse the remembered-date pattern. If they do, they may need the same treatment.

The tests should pin down both fixes. For the bazaar list, bind position 1 onto the same holder after position 0 and assert that the image view's controller is null. For the order list, use three entries where the first two share "2024-05-01 09:15" and the third is "2024-05-01 10:30". Bind one view holder to positions 0, 1, 2 and then 1 again. Assert that item_date ends up GONE, which catches a dependence on the date from the previous bind.